When a download is started again for a product whose earlier download is still running, for example because it stalled, the old download can break the new one once it is cancelled. It deletes the shared temporary file and resets the product's state to Idle, even though the new download now owns both. The restarted download should finish cleanly and end ReadyToInstall with a complete file, whatever the replaced job does when it wakes up.

Today the CancellationException handler in ApkDownloader always deletes partFile and sets the product back to DownloadStatus.Idle. Both the part file and the state entry are keyed by product.id. So when a second startDownload replaces a running job for the same product, the first job's cancellation path wipes out what the second job is writing. There is also a gap after verifySha256: if cancellation lands while the job is verifying, a job that has already been replaced can still go on to delete, rename or mark ready the file that the new job owns. activeJobs is a plain mutableMapOf. Writes come from the caller's side (probably the main thread) and reads would now come from IO threads, so I am switching it to a ConcurrentHashMap.

To fix this, the cancelled job looks up activeJobs[product.id]. It cleans up only if that entry is missing or is its own coroutineContext[Job]. This keeps a plain user cancel working as it does now, since that case still ends Idle with no part file, and only a superseded job steps aside. I considered tracking a generation counter, but the job map already carries the ownership. I also call ensureActive right after verification, so a cancel that arrives during hashing goes into the same guarded handler and does not fall through to the rename. The test should stall a first download and restart it. It then asserts ReadyToInstall with the full 64 KB file.